The API-level checks in the event list screens and related helpers compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23 and 29. Nothing says which Android release these numbers stand for, so they are easy to misread and hard to search for. Maintainers want every such check to name its release clearly, with no change in behaviour on any device.

In this fragment, three version gates use raw numbers. The two around the toolbar reveal animation, in the show and hide branches, compare against 21. isRtl compares against 17 before it reads the layout direction. These are exactly the values of Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. I'll swap in those named constants and keep the >= comparisons, so the branch taken on each API level stays the same. I'm deliberately not folding the checks into a shared helper or restructuring the RTL logic, because this is meant to be a readability pass only.

The same pattern appears elsewhere, so I'll change those spots in the same pass. That means the activities' status-bar setup and RTL checks (16, 21, 23), the multi-event fragment (21), the cursor helper (29 → Q), and the RSVP time picker (23 → M). One of the isRtl copies also compares layout direction to a literal 1, and I'll replace that with View.LAYOUT_DIRECTION_RTL. Since the constants resolve to the same integers, there is no new behaviour for a test to cover. A build plus a quick check of the search reveal and the RTL mirroring should be enough.